The recursive helper that collects every SWT control of a given type in a widget tree is a private method of ModelSearchWorkbenchTest, so no other workbench UI test can use it. Other tests that drive dialogs need the same lookup. It should be shared through the common test support class so tests stop copying it.

Right now ModelSearchWorkbenchTest has a private static all(Control, Class) method. It checks whether the control itself is an instance of the type, then walks down through Composite.getChildren(). Its private find() helper uses it to return the first match, or null if there is none. The logic is generic and has nothing to do with search, so it belongs in StandInConnection. That class already has the shared static test plumbing, such as the reflective WizardDialog button press. Other tests can then import it statically. A separate utility class would also work, but StandInConnection already serves as the shared helper for these tests.

I am moving the method unchanged and making it public, with the same cast-based typing and the same depth-first, parent-first order. find() keeps returning the first match in that order. The root is included when it matches, and a control that is not a Composite simply ends the recursion. The search test then needs a static import, and its Composite import can go. Its own find() should keep working as before, and the existing search test checks the behavior.